Code outside the editor screen, such as video sources, downloads, ads, localization and preview players, gets its Context from the editor activity singleton. That ties shared media code to whether an editor activity exists and risks leaking it. These helpers should use an application-level context instead.

In BaseVideoSource's prepare path, the first call with no extractorHandle builds a DefaultDataSource.Factory from BaseEditorActivity.getInstance(). The factory only needs a Context to resolve content, asset and raw resource URIs. Pulling it from an activity singleton means the source depends on the editor being alive, and it may hold on to an activity Context. The same pattern appears across the codebase: LocalizedText, the download tasks, VoicePreviewPlayer, AdsUtils, SliceGeometry and others. They all use BaseEditorActivity.getInstance() as a general Context.

I'll move each of these to MediaApplication.getApplication(), which lives as long as the process. Where the code needs getProjectPath, the replacement is getTransitionPath on the application. That includes PreviewVideoCache, DraftRepairer and VideoInfoUtils. I'll need to confirm that it returns the same path the editor set. The eventTracker access in ShadowsDelegate should also be checked on the application. FlowFilterUseActivity reads orientation from the application's resources, which should still follow the current configuration, but that is worth checking. A test should confirm that prepare still builds its extractor when no editor activity instance exists.